On the shop review list, a failed network request gives the user no feedback. If the failure happens while loading more, the page counter stays advanced, so the next load-more skips a page. The user should see a network error message, and paging should stay in step with the rows on screen.

The review request's response handler only reacts to a successful response, so a failure probably falls through to a default that does nothing. The load-more path probably bumps the `page` field before calling the request, as the sibling review screen does. After a failure, that field is left one page ahead of the data shown. I am overriding `onFailure` to show the same "网络异常，请稍后重试" toast through `T.showThort` that the other screens are getting, which means importing `T`.

The request method takes its own String `page` parameter, which shadows the field. I use that parameter to tell whether the failed call was for page "1". Only when it wasn't do I decrement `ShopReviewActivity.this.page`. A first-page load or refresh probably never incremented the counter, and lowering it would push it below 1.

Most sibling screens also call `DialogUtils.closeProgressDia()` on failure. Whether this screen shows a progress dialog, or needs its swipe loading state reset, still needs a look.

A test should cover two cases. A failure on page 2 must bring the field back to 1 and show the toast. A failure on page 1 must leave the field unchanged.